In the B2B order list, deleting an order can remove the wrong row. The list keeps the row index from when the row was drawn, and the list may have changed since then. Also, an order with a missing or unreadable status shows a blank label, but its pay and delete buttons still act for whatever order that recycled row showed before. Deletes should remove the order that was actually deleted, and such rows should not offer actions.

Today `setupStatuName` switches on `Integer.valueOf(order.getStatus())`. A null or non-numeric status throws into the catch, which only blanks `tvPay`. Because list views recycle their rows, `tvPay` and `btnDeleteOrder` keep the enabled state and listeners left over from the order that row last showed, so a tap acts on that earlier order. I want to disable both buttons in the catch. I still need to check that the normal status branches set enabled back to true. If they don't, a row that once held a bad order stays dead after it is reused.

The delete callback calls `mOrders.remove(position)` with the position captured at bind time. If the list has been replaced, reordered, or shortened by an earlier delete, that index points at a different order or is out of range. Searching `mOrders` for a matching `getOrderId()` and removing the first match fixes both problems. If nothing matches, nothing is removed, which is fine because the order is already gone. I'll confirm that `id` and `getOrderId()` are probably primitives so that `==` compares values and not references. `OrderSubmitResultAdapter` has the same index-based removal, so it gets the same fix. Tests should cover two deletes in a row, a delete after the list is replaced, and a bad status disabling the buttons on a reused row.